The SMS update presenter does not build against the project's reactive setup. It refers to an observable type and scheduler helpers whose names and packages are unclear (`n_2`, `schedulers.IoScheduler`, `ui.AndroidSchedulers`) and do not match the RxJava 2 and RxAndroid libraries the app relies on. The presenter should use the standard Observable and standard schedulers, like the other presenters. Network work should still run off the main thread, with results delivered on the Android main thread, so the SMS and email-TAC update flows compile and behave as intended.

Right now `SmsUpdatePresenter` builds two observables. `createEmailTacObservable` goes through `EmailTACApi.validateUpdateParticularsEmailTac`. `createSmsUpdateObservable` goes through `AccountParticularApi.updateAccParticularSms`. Both return the same response type. Each declares its return type as `n_2<UpdateAccInfoSmsResponse>`, subscribes on `IoScheduler.io()` and observes on `AndroidSchedulers.mainThread()` from a `ui` package. None of these names resolves to a real RxJava 2 or RxAndroid type, and it is unclear what they were meant to be. The Retrofit interfaces probably already return `io.reactivex.Observable`, so the declared types cannot line up.

The same problem runs through the sibling presenters, so I want one consistent fix rather than a local shim or wrapper class. I will switch to `io.reactivex.Observable`, `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. I will not write my own `IoScheduler` or `AndroidSchedulers` under those odd packages. That would keep names that nothing else expects, and the other presenters used different accessors anyway, `.io()` in some and `.get()` in others.

Threading stays as it is: subscribe on IO, observe on main. The `observer.ApiObserver` import is already the form the other presenters are moving to, so it stays. I still need to check that both API methods return `io.reactivex.Observable`.

A test should pin down two things. Both factory methods should compile and emit the API response. Results should arrive on the main-thread scheduler, which can be checked with RxJavaPlugins/RxAndroidPlugins scheduler overrides.